In the booking history, the flight tab lists the user's flight orders, but tapping an order does nothing. There is no way to see an order's details, such as its code, status, tickets, passengers, contact and price. An order that is still waiting for payment also cannot be paid from there. Tapping an order in the history should open that order's detail inside the flight screens. For a held order, the main button should lead to the flight payment step, so users can finish paying for bookings they started earlier without searching again.

Today FlightMainActivity is only ever the host of the booking flow. Its onCreate wires the toolbar's navigation icon to the back dispatcher and leaves the nav host to start trp_flight_nav_graph at its declared start destination, which is the search form. There is no entry point that hands it an order. So even if the history list passes its click somewhere, the flight host has no way to land on an order.

I want the history to open the same flight host, not a separate activity. The order detail's main button has to navigate to flyXPaymentFragment, and that destination lives in the flight graph. If the detail sits in a different host, payment would have to be re-created elsewhere. I'll expose a static createOrderIntent(context, order) that puts the parcelable OrderInfo under an extra key, so callers don't need to know the key. In onCreate I'll inflate the graph myself. When the intent carries an order, I'll switch the start destination to flightOrderDetailFragment and pass the order as the start arguments under FlightOrderDetailFragment.ARG_ORDER. Otherwise I'll set the graph unchanged with an empty bundle. That keeps one graph and lets back from the detail finish the activity. Adding a global action and navigating after the search form starts would leave the form on the back stack, which is wrong.

This only runs when savedInstanceState is null. After recreation the NavController restores its own graph and back stack, and calling setGraph again would reset it. For this to work, the layout's nav host probably must not also set the graph on its own (app:navGraph); I still need to check that. I'll read the extra with IntentCompat.getParcelableExtra so it works across API levels.

Alongside this, HistoryFlightFragment starts the intent on item click. The back-end service returns OrderInfo so the history items can be passed straight through. A test should pin down the following: clicking a history row opens FlightMainActivity showing FlightOrderDetailFragment with that order. A cancelled order's main button leaves the current destination on the detail. A held order's button reaches FlyXPaymentFragment with the expected total.